The saved-wallpaper screen passes bare numbers and raw strings to Android APIs. It sets wallpapers with literal flag values of 3 and 1 instead of the named WallpaperManager flags. It builds the share intent from the literal action and extra key strings rather than the Intent constants. The comments have to explain what each number means, which shows how hard the code is to read. A mistyped flag or string would also fail silently. The screen should behave exactly as it does now, but these calls should read clearly and be checked by the compiler.

Right now setBothScreens calls WallpaperManager.setBitmap with a flag argument of 3, and setHomeScreen passes 1. The Javadoc and an inline comment explain these as FLAG_SYSTEM (1) combined with FLAG_LOCK (2), and FLAG_SYSTEM alone. The share action in the click handler creates an Intent with "android.intent.action.SEND" and puts the content Uri under "android.intent.extra.STREAM". These values are correct, but a reader has to trust the comments to decode them. A typo in a string key would not fail to compile. It would just quietly break sharing.

I'll replace the literals with WallpaperManager.FLAG_SYSTEM | WallpaperManager.FLAG_LOCK, WallpaperManager.FLAG_SYSTEM, Intent.ACTION_SEND and Intent.EXTRA_STREAM. These constants have exactly the same values, so runtime behaviour does not change. After that, the comments no longer need to spell out the numbers. I'll reword the Javadoc and the inline comment so they describe what the flags do, not what they equal. The four-argument setBitmap overload and these flag constants were both added in the same API level. Any device that can reach this call today already has them, so this is not a new minimum-SDK concern. I'm keeping the flags as a bitwise OR at the call site rather than pulling them into a local constant, because each call is used only once and reads clearly inline.

The rest of the surrounding logic stays as it is: the success dialog after setBitmap, the IOException handling, the JPEG MIME type, and the chooser call through PremiumHelperUtils.createChooser. Nothing else in the file needs to change for this. A check should confirm three things: "home and lock" still changes both screens, "home only" leaves the lock screen wallpaper alone, and the share chooser still receives the image stream.